Callers that open the child editing screen have to assemble the intent on their own, which means knowing the activity class and the extra key under which the child's starting state is expected. One shared way to launch the screen with a given child is wanted, so callers cannot get the key or the state wrong.

EditChildActivity extends SaveChildActivity and implements EditChildDisplay. Right now nothing on it says how it should be started. The child presenters take their starting state from an intent extra named "intent_instance_state", so every caller probably builds that Intent by hand and has to repeat that string. I'll add a static factory that takes a Context and an EditChildInstanceState and returns an Intent aimed at EditChildActivity, with the state put under that key. That puts the key next to the screen. Other screens are getting similar factories, such as RegistrationActivity and LoginActivityOld, so this follows the same pattern and avoids a separate navigator class.

The method has to take EditChildInstanceState and not a looser type, so the extra is one the presenters can read back. That probably means it is Parcelable or Serializable, which I still need to check. I also need to check that the key matches exactly what the presenters read. Existing call sites should move over to the factory. A test should build the intent and assert two things: the component is EditChildActivity, and the extra under "intent_instance_state" is the state that was passed in.